Notification subscription calls in the UI layer go by many names: registerNotifyListener, registerNotify and registerEventListener. Callers have to guess which one applies on an activity or a view. All subscription sites should use one consistent name, addNotifyListener, so the API reads the same everywhere and is easier to maintain.

In StuTimetableView (the BaseSubview one), the code subscribes to message 41 through getActivity().registerNotifyListener and to message 76 through its own registerNotifyListener. Both handlers call refreshLectures(null). Other classes do the same job under different names: registerNotify in the BaseListFragment-based StuTimetableView, TaskViewActivity, RecentChatFragment, CourseDetailActivityPort and IntegrationHistoryPage, and registerEventListener in TraceListView. The behaviour is the same in every case; only the names differ. I am settling on addNotifyListener across the codebase. I am not keeping aliases for the old names, because aliases would leave the naming as split as it is now.

Here I only rename the two calls. The message ids, the handlers and the startPollTimer call between them stay as they are. The base classes need to provide addNotifyListener on both the activity and the subview, and I still need to check that no caller of the old names is left. Nothing new needs testing beyond a build check. A quick check is that messages 41 and 76 still trigger refreshLectures.